The profile settings screen shows the voucher count in the wrong place. It goes into the general status field, where it collides with the tier status and never reaches the vouchers display. The count should land in its own vouchers slot so the voucher number and the status text both show correctly.

Today `getVoucherData` calls the repository through `safeApiCall`. On success it turns off the loader and, when the returned list is non-null, writes its size as a string into `settingsState.status`. The real problem is the target field. `status` is the wrong home for a voucher count, and it probably clashes with whatever else fills status for the tier info. The fix is to write `"${it.size}"` into `settingsState.vouchers` and update the KDoc so it names that field. A null list should still leave the count untouched.

The state class probably needs a `vouchers` property that defaults to "0", and any UI that reads the count has to be pointed at it. Both of those still need checking. A test should wait until `vouchers` moves off "0", assert the expected count (3 in the fixture), and still check that `statusText` keeps its "Spend … next level." wording.